The config type that LoadingConfigSource serves is being renamed from ConfigSnapshot to ConfigMessage across the codebase. CueRangeTriggerAdapter's helper that reads the config still refers to the old name. It has to use the new type so the project builds and stays consistent.

readConfig in CueRangeTriggerAdapter returns holder.config if it is already set. Otherwise it subscribes a FirstValueSubscriber to holder.configFuture and blocks on blockingGet. If that first value is null, it falls back to ConfigSnapshot.defaultInstance, and it casts the result to ConfigSnapshot. Call sites that read LoadingConfigSource elsewhere, such as AdBreakRequestLayoutState, AdUrlBuilder and the billing dialog classes, are moving to ConfigMessage. LoadingConfigSource.config is probably typed as ConfigMessage now, so this file would no longer compile as written.

The fix is a pure rename. The return type, the static default reference and the cast all become ConfigMessage, and defaultInstance is kept as the field name. The control flow stays the same: the null-check on the cached config, the hook handling, the NPE rethrow and the fallback on a null first value. Nothing else in this file needs a look unless callers of readConfig declare the old type. A compile of the whole module, plus any existing test that pins the default-instance fallback, should be enough to confirm it.